The runnables that the callback relays post to the controller's handler have names that no longer match the task classes they should point at, and they are named inconsistently across the relays. Some end in "Runnable", others in "Task". Several are named after the callback rather than what the posted work does. The notice posted on a serial disconnect while the controller flag is set reads like a generic disconnect notice. Every post site should refer to the task classes by their current names, with comments kept in step. Dispatch order and behaviour must not change.

Today `ControllerEventRelay` handles each device callback the same way. It logs the event, calls `d.a()` on the controller, then posts a small task object to the static handler `BBDeviceController.k`. Apart from the log text and the constructor arguments, the task class names are the only thing that varies. They were chosen callback by callback, for example `RequestDisconnectTask`, `PrintDataCancelledTask`, `ReadWifiSettingsTask`, `UpdateGprsSettingsTask` and `SerialDisconnectNoticeTask`. `DeviceCallbackForwarder` follows the same pattern with its own "Runnable" suffix, as in `RequestPinEntryRunnable`, `DeviceResetRunnable` and `PowerDownRunnable`. The two relays drifted apart, and the names mostly echo the callback rather than the work the posted object does.

The task classes themselves are being renamed alongside this, probably in their own files. So each post site has to name the new class or the project stops compiling. In this relay that means eleven call sites. `onRequestDisconnect` now posts `StopConnectionTask`, and `onPrintDataCancelled` posts `PrintCancelTask`. The account-selection results go to `DisableAccountResultTask` and `EnableAccountResultTask`. The GPRS and Wi-Fi read results go to `GprsSettingsResultTask` and `WifiSettingsTask`, and the update results to `UpdateGprsSettingsEvent` and `WiFiSettingsResultTask`. The serial-disconnect pair becomes `OtaSerialDisconnectTask` and `SerialDisconnectedEvent`, and `onWaitingReprintOrPrintNext` posts `ReprintWaitTask`. The forwarder's call sites move at the same time, to `PhonePinRequestTask`, `StartEmvTask`, `DeviceResetTask`, `StandbyModeTask`, `PowerButtonTask` and `PowerDownTask`. The new set is not perfectly uniform; a few end in "Event". I take the class names as they are defined rather than inventing a scheme here.

A wider refactor is also possible. The repeated log, `d.a()`, post sequence invites a shared helper or a single generic runnable keyed by event. I am not doing that. It would change how many objects are created and where the constructors' arguments are captured. It would also make the ordering guarantees harder to read at each site. A pure rename keeps every method's body identical apart from the class name. The risk stays at the compiler's level.

The edge cases are about ordering, and the rename must not disturb it. In `onSerialDisconnected` the documented contract holds: `t_2` is cleared before `t()` runs, and the notice task is posted only while `BBDeviceController.E` is true. When it is posted, it goes ahead of the disconnected task. I update that Javadoc so it names `SerialDisconnectedEvent` instead of the old class. The notice's new name suggests `E` marks an OTA-related state, though that needs a check against where `E` is set. In the forwarder, `onPowerButtonPressed` still posts without calling `d.a()` first, unlike its siblings. The constructor arguments stay the same at every site, including the `z` flag, the raw `hashtable` for read results, and the `statusTable` from `ByteCodec.toTerminalSettingStatusTable` for update results.

Beyond these two relays, any other code that constructs or refers to the old task names needs a look, including other relays, reflection or logging that prints class names, and ProGuard or keep rules. The debug log strings still name the callbacks, not the tasks, so they need no change. Comments elsewhere that mention the old names should follow, as with the serial-disconnect note.

A test should pin down the dispatch, not the names. For each callback, it should check that `d.a()` runs before the post, except for the power-button case, and that exactly one task reaches the handler with the expected arguments. For `onSerialDisconnected` it should check both branches. With `E` set, the notice arrives before the disconnected task. With `E` clear, only the disconnected task arrives.